Several factory and helper methods store a freshly created object in a local variable only to return it on the next line. Among them are the selector-group and HTML-pane builders in ComponentFactory, their counterparts in CVPanel, and the typed read methods of CivaProperties. This pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ComponentFactory, createSelectorGroup asks the selector factory for a group, assigns it to a final local btnGroup, and returns that local. The HTML-pane helper builds an I18nHtmlPane inside a try block, holds it in a final local pane, and returns it. Its catch clause still rethrows the IOException unchecked. Neither local is read anywhere else, so it is pure ceremony. The same shape recurs in CVPanel's pane factories and in CivaProperties' readInteger, readByte and the other typed readers. I'm folding each assignment into its return statement and leaving the cleanup at that. The alternative of adding logging or null checks at these points would change behaviour, which is not the goal.

Returning directly from inside the try keeps the exception semantics identical. The constructor call is still inside the try, so an IOException reaches the same catch. The font lookup still reads the central panel font size at creation time, and its comment stays accurate. In CVPanel, the raw cast to CVSelectorGroup under @SuppressWarnings("unchecked") has to survive on the return expression. No tests need to change. Existing tests that build selector groups and HTML panes should simply keep passing, including the case where a missing instructions path surfaces as an unchecked exception.